On the new blood-pressure entry screen, the measurement date uses a 12-hour hour with no AM/PM marker. An afternoon reading such as 14:30 shows as "02:30" and is read back as 02:30 at submit, so afternoon readings are saved with the wrong time. Separately, the measurement date the user enters never gets back into the form the way systolic, diastolic, heart rate and notes do, so the saved entry can lose its date. Dates should show and save on a 24-hour clock, and the entered date should survive like the other fields.

Right now onCreate builds dateFormatter with "yyyy-MM-dd hh:mm" to fill createdDate. The submit path parses measurementdate with a separate SimpleDateFormat that uses the same pattern. "hh" is the 1–12 hour, and nothing in the pattern records AM or PM. Formatting and parsing agree with each other, but both drop the half of the day. Every afternoon time comes back as the morning hour, and that wrong epoch value goes to mData.

The second problem is in iterateKeyValue. The page-advance code stores the date text under R.string.txt_m_date. The switch only handles "Systolic", "Diastolic", "Heart Rate" and "Notes", so that entry is skipped, and the doc comment says so. The date never reaches mDate or the measurementdate field through this path. At submit, measurementdate is parsed. If it is empty, the parse fails, a stack trace is printed, and the date in mData stays unset. The key string probably resolves to "Measurement Date", so I'm adding a case with that label that sets mDate's text and assigns measurementdate, as the other cases do. I need to confirm the string resource really is "Measurement Date", or the case will never match. I'm also dropping the comments that describe the key as skipped.

For the clock, I could add an "a" marker and keep the 12-hour display. That changes the text format users see. The sibling entry screens (blood glucose, sport, weight) are moving to "HH" in the same way, so I'll switch both the formatter and the parser here to "yyyy-MM-dd HH:mm". The two patterns must stay identical, because the parser reads exactly what the formatter wrote. Noon and midnight also become unambiguous. Any other place in the project that formats or parses this date text probably needs the same switch, and I still have to check for that.

A test should format a 14:30 Calendar and expect "14:30". It should parse that text back to the same epoch milliseconds. It should also check that 00:xx and 12:xx round-trip correctly. For iterateKeyValue, a keyValue map holding the date key should end with mDate showing the text and measurementdate equal to it.